The network payload identifiers (switch ability type, switch stone, use stone ability) each hard-code the mod's namespace as a string literal. If the mod ID ever changes, these drift out of sync and client/server packet matching breaks. They should follow the mod's single canonical ID.

Right now SwitchAbilityTypePayload builds its ID with class_2960.method_60655 using the literal "infinity-stone-switcher-7vjfybtw" as the namespace and "switch_ability_type" as the path. SwitchStonePayload and UseStoneAbilityPayload repeat the same literal. The doc comment already says both sides match on this identifier. So a typo or a rename in any one copy would silently break registration or receipt of that packet. The fix is to reference InfinityStoneSwitcher.MOD_ID, which I'll probably need to make sure is public and holds exactly this string, and import solrelor.InfinityStoneSwitcher in each payload file.

I'm keeping the path strings unchanged so the wire identifiers are identical to today's. Only the source of the namespace changes. I'm not adding a shared helper for building identifiers, because three call sites don't warrant one. A simple test should assert that each payload's ID namespace equals MOD_ID and that its path is unchanged. All three payload files change together.